Java callers of SettingsFetcher have to go through generated getters to read `context` and `resultCache`. Other public properties on the class, such as `searchSource`, `fetchByIds` and `embeddingModel`, are plain fields. These two should be readable as plain fields from Java too, so access is consistent across the class.

SettingsFetcher is a Kotlin class that some Java code probably uses. Several of its public properties already carry @JvmField: searchSource, fetchByIds and embeddingModel. Because of that, Java sees them as fields. The `context` constructor property and the `resultCache` AtomicReference do not carry it, so Kotlin compiles them into a private backing field plus getContext() and getResultCache(). Java code that wants field access, or that has to match the other properties, cannot do that today. The fix is to mark both properties @JvmField. Both are `val`, are not overridden, and have no custom getters, so the annotation applies to them cleanly.

The Java side is the catch. Any Java caller that currently calls getContext() or getResultCache() stops compiling once the getters go away. Those call sites need a look and should change to field access, probably in the other changed files. Kotlin callers are unaffected. A test, or simply a compile check, should confirm that Java can read `fetcher.context` and `fetcher.resultCache` directly, and that the cache reference it reads is the same one the fetcher updates.